The logging listener in MSLog is written against an interface with an unclear short name, g_2, rather than RxJava's own public consumer type. It should use the standard RxJava API so it is readable and matches the event bus's register signature.

Right now MSLog creates an RxEventBus and registers an anonymous g_2<MSLogEntry> under the receiver key "MSLog" for MSLogEntry, with onMain set to false. Its accept method reads the entry's message and forwards it to the callback. The name g_2 says nothing, but its single accept(T) method has the same shape as io.reactivex.functions.Consumer. RxEventBus and EventBus.registerEvent are moving to PublishSubject, Disposable and Consumer, so MSLog must pass a Consumer, or it stops matching the bus it registers with.

I am keeping the anonymous class and only swapping the import and the type. Converting it to a lambda would also work, but it would touch the body for no gain. Consumer.accept declares throws Exception, and overriding it without a throws clause is legal, so the body stays as it is. The onMain false argument and its comment stay too. Other users of the old import, such as ServiceAdaptorEventHandler, are changing alongside this, and any remaining ones still need a look. A test should register MSLog, post an MSLogEntry on the bus and check that the callback receives its message.